Switching stickers while the camera preview is running is unreliable. A frame can be drawn while a sticker is still being built in the background, so it may see layer lists that are only half updated. Separately, clearing the stickers leaves the previous sticker's music playing. Loading should never overlap with drawing a frame, and clearing should silence the old sticker's audio so the player is truly idle.

Right now buildStickers synchronizes on the stickers list. loadSticker replaces that list before the build starts, so a drawStickers call that is still iterating the old list holds a different lock from the build. The two can run at the same time, and the build can change the other layer lists and the config while a frame reads them. Per-list locking can't work here because the lock object itself gets swapped. I'll lock the player instance instead: buildStickers takes synchronized(this) and drawStickers becomes synchronized. The load methods probably already lock the instance, which is why I'm describing it that way, but I still need to check that. The inner synchronized(stickers) in drawStickers can stay. The lock order is always the player first, then the list. I should still check that nothing holds stickers and then tries to take the player lock. The cost is that a frame waits while a build runs, which is acceptable during a sticker switch.

clearStickers currently only sets empty and clears caches, so the audio keeps going. I'll call stopAudio there and null stickerConfig, so no stale config is left behind. The layer lists stay as they are.

While I'm in drawStickers I'll also rewrite the explanation at the negated isValidFace check. It reads the device's raw orientation, so stickers draw only while the device is upright (outside 45..316). Tests should pin down two things. Clearing during playback stops the music. A draw that is concurrent with a load never sees a partially built set of lists.